The session-expired dialogs in the auth callbacks import the same `ClickHandler` class under different aliases, `DialogActionListener` in some files and `DialogClickListener` in others. That makes it look as if there are several listener types when there is only one. Each file should refer to the class by its real name.

In `LoginWithMpinCallback`, the session dialog's logout button gets `DialogActionListener(this, act, 13)`, and that name is only an import alias for `ClickHandler` in the same package. Sibling callbacks do the same thing, and the register handlers alias it as `DialogClickListener` instead. The alias adds nothing, because `ClickHandler` lives in `app.auth.callbacks` itself and needs no import at all. A reader, though, could go looking for a separate listener class. I'll drop the aliased import and call `ClickHandler` directly. I'd rather do that than keep the alias everywhere or settle on one alias name, since either choice keeps an indirection with no purpose.

Behaviour stays identical. The arguments (the dialog, the activity, and 13) are unchanged, and so are `setCancelable(false)`, the window background call, and `show()`. The same edit applies to every callback and handler that uses either alias. I should grep for any remaining uses of `DialogActionListener` or `DialogClickListener` so none are left unresolved. A successful compile is the real check, and no new test is needed.